Several particle emitters still hold the flora particle types as wildcard `ParticleType<?>` and cast them back to `ParticleType<BlockParticleOption>` at every spawn. That clutters the code with unchecked casts and `@SuppressWarnings`, and it hides type mistakes from the compiler. The emitters should use the block-option type directly. Spawned particles must stay exactly the same.

In HerbalCoffeeEmitter, each loop iteration picks `FloraParticleRegistry.SNOWBELLE_SPECK` for the first `specks` iterations and `FLOWER_PETAL` for the rest. It stores the choice as `ParticleType<?>`, then casts it back under `@SuppressWarnings("unchecked")` just to build a `BlockParticleOption`. That cast exists only because the local variable throws away the type. The other emitters pass these registry fields straight to `BlockParticleOption`, so they are probably already typed as `ParticleType<BlockParticleOption>`. I will still check that at the declarations. If they are, the simplest fix is to declare the local with the precise type, drop the intermediate `blockType`, and let the ternary infer cleanly.

The same pattern appears elsewhere, so I am cleaning those up alongside this one. BountifulBlossomEmitter and BfAdjustments hold `BountifulParticleRegistry.get(...)` results as wildcards. SaplingParticlePalettes, SporeBambooParticles and WebElreVel wrap expressions in redundant `ParticleOptions` casts. The sprite providers cast `options`, and SporeBambooParticles uses raw `Collection` casts. The particle counts, positions, velocities and the null checks on registry lookups all stay as they are. A test should assert that the emitter still spawns six specks and four petals in the bone case, and three and two otherwise, each carrying the given block state.